The task-list tests in the rental, carrier and environment modules switch tabs by reaching into the ViewPager and calling setCurrentItem directly. No user changes tabs that way. The tests should select tabs the way a user does, by tapping the tab strip, so that they exercise the real tab wiring and let the page finish sliding in before checking its contents.

Right now each list test looks up the pager by ViewIds.viewpager, casts it to ViewPager and jumps to a page with setCurrentItem(index, false). That skips the TabLayout completely. A broken link between tab and pager would still pass, and each test file carries the same cast-and-call plus a ViewPager import. I want one shared helper on AppDriver that finds the TabLayout in the activity's decor view, taps the tab view at the given index, and then settles for a short while so the page can slide in. The tests then just call driver.showTab(list, n). I prefer a real tap over wrapping the setCurrentItem call, because the tap checks what the user relies on. The settle time matters because the switch is now animated rather than instant.

In this file I replace the three tab switches in the list and reopen tests and drop the ViewPager import, which nothing else here uses any more. The carrier and environment tests get the same treatment. AppDriver.openTask still uses the pager directly, which I leave alone for now. Each test should still see the expected task text on tabs 1 and 2, and the done row should show "已完成".